The favorites screen's result handling and the permission callback are hard to read because their variables have meaningless names. The result code is compared to a bare -1 rather than to the platform's named "OK" result, and the callback's argument is cast to the type it already has. Anyone checking how a preview result removes a wallpaper from the favorites list has to work out what each value means. The code should say what it does through clear names and the standard constant, and what the screen does must stay exactly the same.

Right now `onActivityResult` takes `i` and `i2` and passes them straight to the superclass. It acts only when `i2 == -1` and `i == 1001`. It then reads the "position" extra into `intExtra`. If that value is not -1, it removes the item at that index from `wallpapers` and notifies the adapter's observable of one removed item and a changed range. `findCachedView` likewise takes an `int i` that is really a view id, used both as the cache key and for `findViewById`. Inside the permission callback, `invoke` receives an `f.e.a.b.c` named `obj` and casts it to `f.e.a.b.c` just to get a local called `receiver`. None of this is wrong, but the names hide the meaning, and the existing comment has to explain that only RESULT_OK for request 1001 counts.

My plan is to rename things to match their roles: `id` in `findCachedView`, `requestCode` and `resultCode` in `onActivityResult`, and `position` for the extra. The bare -1 becomes `RESULT_OK`, which has the same value, so the condition is unchanged. In `invoke`, the parameter itself becomes `receiver` and the redundant cast goes away. The `checkNotNullParameter(receiver, "$receiver")` call and the two `FavoritesLoadAction` registrations stay as they are. The `-1` used as the missing-position default in `getIntExtra` stays a literal, because it is a sentinel and not a result code. I am keeping `1001` as a literal too; giving it a name is a separate decision, and the launching side probably uses the same number, which I would need to check first. The meaning of the `f.e.a.b.c` type is unclear to me, and I am leaving it alone.

I am deliberately not touching control flow. The uninitialized-adapter branches, the `throwUninitializedPropertyAccessException` message, and the order of removal and notification stay identical. Any behavioral concern there belongs in its own change, not in a naming cleanup. The same kind of renaming is happening in `MainActivity`, where `shareApp`, the exit-ad callback, and the nav menu styling get descriptive locals. Those need to be kept consistent with this file but are independent.

A test should pin down that nothing changed. With RESULT_OK and request 1001 and a valid position, exactly that item is removed and the adapter is notified at that index. A position of -1 leaves the list untouched. A different request code or a non-OK result does nothing beyond the superclass call. Repeated calls to `findCachedView` with the same id should return the cached view without a second lookup.